The bookmarked questions screen does too little. Tapping a bookmarked question does nothing, because the adapter's click handler is empty. When there are no bookmarks, the screen shows a blank list and no message. The screen should list the bookmarked questions and react when one is tapped. When the list is empty or missing, it should show the empty text. This matters because users currently cannot tell an empty bookmark list from a screen that failed to load. The lectures bookmark screen needs the same behaviour.

Today `observeData` sets `binding.recyclerView.adapter` to a freshly applied adapter on every emission of `bookmarkedQuestions`. It assigns `questions = it.orEmpty()`, so a null list becomes an empty one. The `QuestionResultAdapter` is built with an empty `{ v, question -> }` lambda, so item taps are dropped. The observer only feeds the list and never toggles an empty-state view. There is also a `bookmarks` field that looks unused.

The sibling screens are moving to shared observer and click handler objects that are keyed by an integer and given the host. I'll follow that pattern here rather than write another inline lambda. Passing a dispatcher to the adapter gives item clicks a real handler. The data observer then fills the list and chooses between the list and the empty text in one place. The lectures fragment gets the same treatment with its own key. Because those handlers live outside the class, they need access to `binding`, `viewModel`, `adapter` and the list field, so these drop `private`. I'll rename `bookmarks` to `questions` so the name matches what it holds. The spacing decoration import also moves to its new location under an alias matching the old name, so call sites stay untouched.

I still need to check that the shared handler keeps the null-to-empty behaviour and that key 5 really maps to this fragment's logic. Tests should cover a null list, an empty list (empty text shown, list hidden), a non-empty list (items shown, text hidden), and a tap on an item reaching the handler.